CrashReporter reaches Firebase through opaque, unclear calls instead of the public Firebase and Crashlytics APIs. That makes the crash-reporting path hard to read and fragile against SDK updates. It should look up Crashlytics and record exceptions through the documented public SDK methods, with unchanged behaviour.

Right now CrashReporter imports `d_2` from `rd` and `h_2` from `crashlytics.bridge`. When crash reporting is not disabled, it calls `d_2.b()`, then `firebaseApp.a()`. It then pulls a component out of the field `firebaseApp.d` by class and casts it to `h_2?`, and finally calls `crashlytics.a(e)`. None of these names explain what they do. Anything the call sequence depends on, such as the `a()` step, is hidden behind them. I'll import `FirebaseApp` and `FirebaseCrashlytics` from the Firebase SDK, keeping the local aliases `d_2` and `h_2` so the rest of the file still compiles. I'll use `getInstance()`, `get(h_2::class.java)` and `recordException(e)`. The public `get` should return the typed component directly, so the cast goes away. I'm dropping the separate `a()` call and assuming `getInstance()` does whatever it did; that needs checking.

The rest stays the same. The explicit NullPointerException fires if the component is missing, and the surrounding try/catch still sends any failure to `Timber.Forest.e`. Other files probably still import from `rd` or `crashlytics.bridge` and need the same move, and the build needs the real Firebase dependencies. A test should check that `recordException` gets the exception when reporting is enabled. It should also check that nothing is called when reporting is disabled, and that a missing component is logged and not thrown.